The list adapters still use the old view-holder class from the views package. That class is being replaced by a cached view holder in a separate viewholder package. Every adapter, including FontListAdapter, needs to move to the new holder so the app builds against the current library, with row recycling and theming behaving as before.

Today FontListAdapter.getView builds a ViewHolder from com.jrummyapps.android.views when a row is first inflated. On API M and above it registers background tinting once for that new row. For a recycled row it casts convertView.getTag() back to ViewHolder. That cast only works if the holder's constructor stores itself as the view's tag. The same pattern appears in AppListAdapter, BackupAdapter, FontVariantsDialog and FontItemLongClickDialog. All of them have to switch together, otherwise a mixed import leaves some adapters pointing at the retired type.

I'll swap the import to com.jrummyapps.android.viewholder.CachedViewHolder, then change the declared type, the constructor and the tag cast. The inflate, tinting and binding logic stays untouched. I still need to confirm that CachedViewHolder also sets itself as the tag when constructed; if it doesn't, recycled rows would hit a null holder. I should also check that the lookup methods used later in getView exist with the same signatures. A test should scroll a list far enough to force recycling and check that rows still bind the correct font and keep their tint.